Logging in the app still goes through a custom LogForestHolder.forest wrapper, and call sites use mixed method names such as v, verbose, log, debug, warn and error. Move the code onto the standard Timber logging library so that levels and call style are uniform and familiar across the codebase.

In FollowUpsLoaderJob, collectLatest runs over followUps, and when a non-empty list arrives it logs a verbose message through LogForestHolder.forest.v before building the new FollowUpsUiState2. The same holder is used across many files, and each uses its own method name for a level: v, verbose, log, debug, warn, error. Here I replace the call with Timber.v, keep the message text exactly, and add the timber.log.Timber import. The map from old names to Timber is mostly plain (verbose→v, debug→d, warn→w, error→e). The generic log call is less clear, and I map it to v as well. I change every call site rather than re-pointing the holder at Timber, because that removes the extra layer.

Other things still need a look. Timber has to be a dependency, and a Tree has to be planted at app startup, probably in the Application class. Otherwise every call does nothing. Once no code uses LogForestHolder, it can probably be deleted. It is hard to test the exact log output. A test with a fake Tree planted should check that a non-empty list logs "SomeChangeInRepo" at verbose level and that an empty or null list logs nothing.